The bra measurement screen still reacts to the soft keyboard through the old keyboard-listener helper, which the app is moving away from in favour of the shared sheet controller. This fragment should follow the keyboard through that controller instead. Its behaviour must not change: the guide area shrinks while the keyboard is open and returns to its earlier height once it closes. The screen also must not crash if an event arrives after the fragment has lost its context.

Right now the fragment attaches a KeyboardListener to the activity's content view and registers onKeyboardStateChanged, which takes a KeyboardState. That handler returns early when getContext() is null. On OPENING_OPENED it records mGuideArea's height in guideAreaHeight so that closing can restore it, and a close with no earlier open animates toward 0. I want to keep that logic exactly as it is and only change the source of the events. The replacement is BottomSheetController, created through Companion.create with the same activity and the same android.R.id.content view, with the handler passed to addStateObserver. The parameter type becomes SheetState, and the open check compares against SheetState.OPENING_OPENED. Because I keep the early-return guard, the case where the observer outlives the fragment's context is still covered.

I swap the two imports for sheet.BottomSheetController and sheet.SheetState, and I keep the parameter name keyboardState so the body stays readable. One thing I still need to check is whether addStateObserver returns or needs something to detach the observer. The old code never detached either, so leaving it attached matches the current behaviour, though repeated view creation may stack up observers. A test should drive the state to OPENING_OPENED and then back, and assert that the guide area shrinks and then comes back to its saved height. It should also check that an event fired without a context does nothing.